In EffectSet.render, the primary and secondary effects are animated, rendered and advanced by two copies of the same block. Any fix to how an effect plays has to be made twice, and the two copies can drift apart. I want one shared path for both effects, with behaviour unchanged.

Today render checks primary for null. If it is set, it animates the node at frame * 100, renders the node with its transform, and increments frame. It then does exactly the same for secondary. The two blocks differ only in the field they read. I'll move that body into a private static helper that takes the Graphics3D and one Effect, with the null check inside. render then calls it for primary and then for secondary. Doing it this way keeps the order of the two renders and the per-effect null skip exactly as they are now.

A static helper fits because it needs nothing from EffectSet beyond the effect it is passed. Looping over an array of the two would add allocation or a new field for no gain. A test should check three things: each non-null effect advances its frame by one per render, a null effect is skipped, and primary is still drawn before secondary.